The bookmark fragment misbehaves in a few ways. Its refresh ticks keep running after the user leaves the tab. The scroll back to the selected tab runs off the main thread, where view calls can fail. In the list, the first bookmark in the server's new-chapter reply can be wrongly placed in the "no new update" group. Recycled rows can also show a stale page label or a stale "resume" text from another item. The list should group bookmarks correctly and show each row's own data, and background ticks should stop while the screen is away.

Right now the fragment keeps a `timer` for periodic refresh, and `onResume` starts a new one. Nothing stops it when the fragment pauses, so the ticks keep firing while the tab is away. I'll override `onPause` to cancel the timer and set it to null, so `onResume` can start a fresh one. The null check matters if pause comes before any timer exists. `scrollToSelectTab` schedules its delayed scroll with a fresh `new Timer()`, so the scroll call runs on that timer's thread. Scrolling a view from there is wrong. The fragment already has a `handler`, and `handler.postDelayed` keeps the same 100 ms delay but runs on the main thread. I'm not using `runOnUiThread` inside a TimerTask, because that still needs a thread per call for no benefit.

The grouping check tests `newch.indexOf("|"+id+"=")`. The reply probably lists entries as `id=chapter` separated by `|`, with no `|` before the first one. If so, the first bookmark never matches and falls into the "no new update" group by mistake. Putting a `|` in front of `newch` before the search makes every entry matchable the same way. It keeps the leading delimiter, so one id still can't match inside a longer id. The `temp2` check already uses `|id|` delimiters, and I'll leave it as it is.

In the adapter, rows are reused through the `viewHolder`. The resume button's text is set only when `page` is non-empty. `viewHolder.page` is set only when a page value exists. Either way, a reused row keeps whatever the last item left there. I'll add the else branches: plain `R.string.resume` for the button, and an empty string for the page text in both row layouts that set it.

For tests, I want three things pinned down. First, a bookmark whose id is the first entry in the reply lands in the updated group, not the "no new update" group. Second, after bind-time recycling, a row with no page shows an empty page label and the bare resume text. Third, after `onPause` the fragment's `timer` is null. I also want to check that the delayed scroll runs on the main looper, for example by advancing the looper in Robolectric.